The stored login state ("userLoginState") is read through an oddly named preferences accessor, getInt2, everywhere in the app: daily tasks, feedback screens, course pages, search, banners, test support and more. The name is unclear and sits beside the ordinary integer getter. All of these login checks should go through the standard integer read, with unchanged behaviour, so the preferences API is consistent and easier to follow.

In DailyTasksActivity, three checks compare the stored "userLoginState" against 100. One is the 1888 login-result retry of requestTasks, one is the gate that shows the login_first toast and sends handler message 0 after 1000 ms, and one decides whether setPrizeShow is called with the collected TaskIdStr. All three call prefs.getInt2 with a default of 0. The comparisons, defaults and branches are correct, so I keep them exactly as they are and only move the read to getInt. The "2" suffix tells a reader nothing, and having two integer accessors on the store makes people wonder which one is right.

This only works if getInt returns the same value for this key that getInt2 does. I still need to check in PrefsStore whether getInt2 does anything extra, such as a different type coercion or a fallback. The same swap is needed at every call site, including the AppTestSupport wait helper and the fragments and activities. After that I should search for any remaining getInt2 use before deciding whether to delete it. A test should confirm that a stored 100 still counts as logged in and that a missing key still defaults to 0.